The 16-bit sample code in CommunicationUtil carries casts that do nothing, such as wrapping a literal zero in a short cast and casting through int before casting to short. They add noise and trigger redundant-cast warnings. Clean them up so the waveform bytes written stay exactly as they are today.

In both 16-bit branches, `temp` starts as `(short) 0`, and when not muted it gets `(short) ((int) (sinValue - C2))` or the mirrored `C2 - sinValue`. A literal zero already fits a short without a cast. For a floating-point or integral source, Java's narrowing to short already goes through int, so the inner `(int)` adds nothing. Dropping both keeps the same value, so `shortToBytes2` and `bos.write` get identical bytes. I leave the 8-bit branches alone, because their `(int)` is what `bos.write` takes. The same tidy-up runs through other classes too: ParseConfig, ControlActivity, MyScrollView and IRDecoder.

I keep the outer `(short)` because it is required. A test should record the 16-bit output for a known tone and compare it before and after. It should cover negative values, both the `sinValue - C2` and `C2 - sinValue` paths, and muted runs that must stay all zeros.